The UI tests reach the seller's and buyer's main page through the purchase-flow helper class. They open a tab with `Purchases.home(n)` and follow a tap to the next screen with `Purchases.tapTo(view, Page.class)`. The same two moves are used by tests that have nothing to do with purchases: chat reporting, activities, offers, tag subscription and recommendation feedback. Those suites therefore depend on a purchase-specific helper for general navigation. The wanted outcome is that navigating the main page and following taps lives in a general home-page helper that every suite can use. Test behaviour stays exactly the same.

Today `Purchases` does three unrelated jobs. It seeds purchase data with `publish` and `quote`. It signs users in with `signIn`. It also owns the generic navigation: `home(int)`, which returns the `HomePage` on a given tab, and `tapTo(View, Class)`, which taps a view and returns the page it opens. In this browse-and-quote test, the 首页 tab at index 0 and the 商机 tab at index 1 are both reached through `Purchases.home`. The 查看更多 and 我的报价 jumps use `Purchases.tapTo`, and the private `openLead` helper uses `Purchases.home`. Other suites such as `FeedbackPagesTest`, `ActivitiesTest` and `RecommendFeedbackTest` use `Purchases.tapTo` for screens unrelated to purchases, for example `ChatMorePage`, `ReportPage` and the activity sign-up page. The dependency is misplaced.

I'll give navigation its own home in `com.hx.sobu.product.Home`, with `open(int)` and `tapTo(View, Class)`. Both keep their existing signatures, so every call site changes mechanically. I could keep thin forwarding methods on `Purchases`, but that leaves two spellings of the same action. I'd rather move every caller now. In this file the purchase-specific calls stay on `Purchases`: `signIn`, `row`, `publish` and `quote`.

The other call sites have to change along with this file. That covers the publish, my-purchases, offers, activities, subscribe-tag, recommend-feedback and feedback suites, and each needs the `Home` import. `FeedbackPagesTest` also needs that import, and I still need to check it compiles there. After the move I need to confirm nothing else still calls `Purchases.home` or `Purchases.tapTo`. If nothing does, those methods can come off `Purchases`. `Home.tapTo` is generic over the page class, so assignments like `ActivitiesToPromotePage` returned straight from `promote()` still type-check.

No new test is needed, because this is a pure relocation. The existing suites pin the behaviour. The guess-more flow has to reach `PurchaseListPage` and find the row. Opening a lead has to show `今天还可报价2次`. 我的报价 has to list the remark. Each of these must still pass unchanged. If any waits on `StandIn.await` start timing out, that would show the move changed how tabs are selected or how taps are followed.